The callback dispatch loops in AppDatabase_Impl cast each element of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The casts add noise, make the code harder to read, and may draw redundant-cast warnings. The same cleanup is happening across the codebase. These call sites should read plainly and keep exactly the same behaviour.

Right now, each of the three hooks in AppDatabase_Impl checks that mCallbacks is not null. It then reads its size and loops over it by index, casting every element to RoomDatabase.Callback before calling the matching method with supportSQLiteDatabase. The cast only makes sense if mCallbacks is a raw or untyped list. I expect it is declared as a list of RoomDatabase.Callback in the parent class, so the element type is already known and the cast does nothing. I still need to confirm that declaration, because the calls won't compile without the cast if the list is raw.

I'll simply drop the cast and call the method on mCallbacks.get(i) directly. I'm keeping the null check, the cached size and the indexed loop as they are. That way the order and timing of callback dispatch don't change, and this stays a readability fix rather than a change in behaviour. A for-each loop would also read well, but it would use an iterator instead of the indexed get and change more than this cleanup needs. The same redundant-cast pattern shows up in the other files I'm touching, like the protobuf builders and StreamPlayerFragmentV3, so I'm handling those the same way. No new test should be needed. A clean compile, plus any existing tests that open or create the database, should show that onCreate and onOpen still reach the registered callbacks.